Several card activity tests repeat the same steps. Each taps controls whose sounds cannot load and checks that nothing plays. Each then makes one sound available, taps a control, and checks that it plays. This copied logic should live in one shared place, so the tests stay short, consistent and easy to extend.

In InfoView3ActivityTest, the test soundsThatCannotLoadPlayNothingAndLaterOnesStillPlay loops over info3_tv1, tv3, tv4, tv7 and tv8. After each tap it asserts that playing() is null. It then registers FOLDER + "s1.mp3" through sounds(), taps info3_tv1, and asserts that this url is playing. The InfoView2, Info4 and InfoView1 tests do the same with different ids and urls. I want a protected helper on AppTestSupport, the shared base class. It takes the activity, the failing ids, the control to tap afterwards and the url. Its body is the same loop, then sounds(url), then the final equality check. A parameterised helper fits better than a custom matcher or a rule, because tap, playing and sounds already live in that base.

Here the test keeps its card and its ids, including tapping tv1 again as the playing control. The assertions stay the same. assertNull moves into the base class, so this file no longer needs that import, while assertEquals and assertTrue stay imported. The test should still show that a tap playing nothing does not block the next sound from playing.